Reading the device ID is needlessly fragile. It does not run its work directly. It looks up a runner through a reflective method registry, and the arguments for that lookup come from unrelated platform calls such as the audio minimum volume, a colour channel and a view timing. If the block throws, that exception escapes the call. Reading the device ID should follow the simple timed run the other providers are moving to. A failed or timed-out read should leave the ID empty instead of throwing, so the code is easier to follow and to maintain.

Right now deviceId builds a six-element argument array: 0L, two falses, the block, 7 and null. It asks MethodRegistry.cached(373658851) for a Method. On a miss it calls MethodRegistry.load with a char, an offset and a length. Those come from AudioTrack.getMinVolume, Color.red(0) and ViewConfiguration.getPressedStateDuration, plus the id 532045125 and a parameter-type list. It invokes that Method reflectively, and any Throwable is rethrown as its cause when there is one. The return is treated as an unboxed Result: wrapping it in Result.success and checking isFailure is how a held failure is detected. All of that indirection exists only to run one block and report success or failure.

The sibling providers, including the device-info, storage and GL ES version ones, are switching to safeWithTimeout from the threading tools package. I want DeviceIdProvider to match them. I could keep a cached reflective handle and only tidy up the argument math. That would still leave the double-wrap trick and the exception unwrapping, which are the parts that are hard to reason about. Calling safeWithTimeout { block() } directly removes the registry lookup, the reflective invoke and the platform-derived seeds. After the call, I check raw is Failure for the failure path and read (raw as Success).value otherwise. The cycle and phase counter updates on both branches stay as they are.

The behaviour change to watch is exceptions. Today a throw inside the block escapes deviceId after unwrapping. With safeWithTimeout it probably comes back as a Failure, and a timeout probably does too. The failure branch never assigns value, so deviceId ends up null, which fits the String? return type. I still need to confirm the exact semantics of safeWithTimeout, including what its default timeout is and whether it swallows every Throwable. The release of MediaDrm inside the block is unchanged. If the timeout fires while the DRM call is in progress, I should check whether the release still happens.

A few nearby things move as well. The two OpaquePredicate helpers, combine and evaluate, become CommonUtils.squareOfLinear and CommonUtils.squareLinearScaled with the same arguments, so the import changes to util.CommonUtils. I should check that those give the same results as the calls they replace. The SHA-256 digest is now passed to toHex(...) as a plain function call instead of through the extension form, so toHex is probably now a top-level or member function. That needs a look wherever it is defined. The unused imports for Color, AudioTrack, ViewConfiguration, Method, Function0 and OpaquePredicate go away.

A test should pin down three things. When the block succeeds, deviceId returns the hex SHA-256 of the DRM unique-ID bytes. When the block throws, deviceId returns null instead of propagating. If the helper's timeout can be forced, a timed-out block should also return null. It is also worth asserting that the new CommonUtils helpers return the same values as the OpaquePredicate calls they replace, so the surrounding branch logic is unaffected.